The rank-fragment test keeps its own private helper that walks a view tree and collects every view of a given type. It hands the matches back as plain Views, so callers have to cast. The store host already offers single-match tree lookups. Tests should be able to get all matching views from the store host, correctly typed, instead of each test carrying its own copy.

StoreHost today has findByText and findView. Each is a recursive search that returns the first match it finds. Both delegate the child loop to a private findChild helper that takes a Function. There is no way to get every match. So BookRankFragmentTest defines a private views(View, Class<?>) that returns List<View>, and its caller scrolls feed.get(0) from that untyped list. I'll add a public generic views(View, Class<T>) to StoreHost returning List<T>. It puts the root first, then recurses through children in index order, so the result is in drawing order. findView and findByText then sit on top of it: findView takes the first element or null, and findByText scans TextViews for the first contentEquals match. That makes findChild redundant.

Building the full list costs more than stopping at the first match, but the trees are small and this is test-facing code. Ordering matters here. Because the list is pre-order and the root comes first, findView and findByText should return the same view as before, including when the root itself matches. In the test, I'll drop the private helper, statically import StoreHost.views, and change the feed variable to List<RecyclerView>. The existing scroll test should then still pass unchanged.